SplitDialog no longer builds, because the listener it notifies does not declare onDismissed or onStateChanged. The new shared side-panel listener declares onItemClick and onDismiss. SplitDialog needs to report its dismissal and its panel action through that contract, so the player screen hears both again.

Today, SplitDialog.dismiss() calls super.dismiss(), reports event "4" through EventReporter.reportClick, and then calls listener.onDismissed(). Two places that set the window attributes and hide rightPanel call listener.onStateChanged(2, null). The shared DialogListener interface now declares only onItemClick(int, SidebarItem) and onDismiss(). The type 2 code maps to "the panel's action", and the null item fits onItemClick's second argument. So both calls are renames with the same arguments.

I am not adding a compatibility layer, such as default methods under the old names on DialogListener. That would keep two vocabularies alive for one event. The javadoc on dismiss() should name onDismiss too. Every path that goes through dismiss(), onCloseClicked included, still reports "4" before notifying. Implementers of the listener probably need their method names updated, and that still needs a look. A test should pin down that dismiss() calls onDismiss exactly once, and that each panel collapse sends onItemClick(2, null).